After the preference storage classes were reworked, the code that saves the reference view's text size no longer builds against them. Saving must keep working the same way: a float in plain SharedPreferences, or a string in the secure store.

Today the runnable reads the text size from `referenceView` and reaches the backing store through `store.storage.preferences`. It branches on `usePlainPreferences`. On one side it commits a float through `sharedPreferences`. On the other it writes `Float.toString(textSize)` through `moreSecurePreferences.putValue`. The holder classes and `SecurePreferences` have been restructured alongside this file. `PreferenceHolder` now holds a `SecurePreferences`, and the Kotlin callers move to `getStore()`. So the old field path and member names probably no longer resolve here.

I'll keep direct field access and just follow the new names: `store.store.preferences`, `encrypted`, `sharedPrefs` and `moreSecurePrefs`. Wrapping this in new accessors would be a larger change than the rest of the codebase calls for. The null checks on both backends stay as they are.

One thing I need to confirm against the `SecurePreferences` definition is what `encrypted` means when it is true. In this code, that branch writes to plain SharedPreferences. If the flag's meaning is the opposite of what that branch assumes, values would go to the wrong store, so the branch direction has to be checked, not just assumed.

A test should pin down three things. First, with the flag set one way, the size lands as a float under `key`. Second, with it set the other way, it lands as a string in the secure store. Third, a null backend on either side writes nothing and does not crash.